In SampleBuffer, the field named channelCount actually holds the number of frames per chunk, while the real channel count sits in a package field with an unclear name. Every reader of the buffer, such as TableSampleSource, Voice2 and SamplePlayer, splits flat positions by "channelCount", which reads like a bug. The names should say what the values hold, so the indexing code stops misleading anyone who reads it.

In TableSampleSource I read source0.channelCount into a local called channels, then split the flat index with indexL % channels and (indexL - chL) / channels to get the element and the chunk row. The arithmetic is right, because SampleBuffer sets that field to the frames per chunk, computed from chunkBytes and the rate ratio. The naming is the only problem, and the comment repeats it by talking about "4 channels". SampleBuffer already has a separate public channels field, so someone reading this code could easily "fix" the split to use the wrong value. I'm renaming the field to chunkFrames, and channelCount2 to fileChannels, rather than adding a new accessor next to the misleading name.

Nothing changes in behaviour. The clamp to the last row and last element stays as it is. Every reader has to move with the rename: Voice2, SamplePlayer, the reset method and the short[] constructor, which sets chunkFrames to frames.length. Other users probably need a look too. A test should check that an index of 10 with 4 frames per chunk still resolves to chunk 2, element 2.